Background colours across many screens are set through an unclear helper, `i0_2.d`, imported from the `com.google.android.gms.common.internal` package. That dependency is confusing and brittle. Background colouring should go through a clearly named, app-owned view utility, without any change in how the screens look.

Right now CountryCodePickerView hides its recycler view and then calls `i0_2.d(rv, ColorPalette.transparent)`. Judging by the call sites, which always pass a view and a palette colour, this probably sets the view's background colour. The same call is used in many fragments and bottom sheets. Because it lives under a Play Services internal package, its meaning is hidden, and any library update could remove it. I'll route every call through an app-owned `ViewColors.setBackgroundColor(view, color)` in `app.views`. That reads clearly and puts us in control of the behaviour.

I need to be sure the new helper does exactly what `i0_2.d` did. In particular it should handle a transparent colour the same way, so the picker list still renders over its parent. It also needs to be checked for the conditional case in BaseBottomSheetDialogFragment, which only sets a background when none exists. Every file importing `i0_2` has to switch over. A small test should show that after the call the view's background resolves to the given colour, including transparent.